The photo picker's album adapter has to keep building and behaving the same while the click-throttling helper and the photo adapter's executors are being reworked. Tapping a photo should still be throttled, and albums should still load off the main thread.

In onBindViewHolder, each item view gets a click listener made by passing a bare lambda to ClickThrottle().wrap. That lambda calls onPhotoViewClicked with the view and the holder. If wrap now accepts more than one listener type, which seems probable given the throttle work elsewhere, a bare lambda no longer resolves to a single overload. I will cast it to View.OnClickListener so the compiler picks the right one. A typed local variable would also work, but the cast keeps the line self-contained. The throttling behaviour should not change.

When an album loads, an AlbumLoader is wrapped in a ListenableFutureTask and run on PhotoAdapter.EXECUTOR. The result is then transformed on CallingThread.MAIN. The loading work moves to a loader-specific executor on PhotoAdapter. Other users of the old executor field still need a look. A test should check that one tap still reaches onPhotoViewClicked, that a rapid second tap is dropped, and that the album future completes with its result delivered on the main thread.